The funnel type and category group definitions still build their fixed item and category-id lists through the in-house ListFactory helper. We want them on the standard Kotlin listOf, with no change to list contents or order, so the project stops depending on its own list helper.

Right now HolidayRentalsType.INSTANCE is built with ListFactory.listOf over a FunnelItem array holding LeadFormViewModel, AccountType2 and BadgeBase, in that order. The documented display order depends on that. RealEstateType and the category groups (HolidaysGroup, JobsGroup, ServicesGroup and the others) use the same helper, sometimes under the name of rather than listOf. I'm replacing each call with CollectionsKt.listOf and swapping the import. The array argument and the varargs form should both carry over unchanged, since listOf accepts either. I'm not adding a local wrapper, because the standard call already does the job.

The edge case is order. Each list must keep its element sequence exactly, and some call sites rely on it: the lead form comes first here, while RealEstateType has the opposite order. A test should confirm that HolidayRentalsType.INSTANCE holds exactly those three items in that sequence and that each group's categoryIds() returns the same ids in the same order as before. Callers that may mutate these lists or depend on a particular list implementation still need checking, and once nothing uses ListFactory it can probably go.